The notification listener service works, but it is very hard to read and maintain. Local variables carry meaningless names such as string, str, str2, list2, z and split. Raw literals stand in for notification extra keys and API levels (20, 21, 26, 33). Iterators and lists are untyped and need casts. I want this file cleaned up so each name says what it holds and version checks read as named Android releases. Behaviour must stay exactly the same: same title and text extraction, merging, filtering, cancelling and persistence. Later fixes in this service should be reviewable without first decoding it.

The service turns active status bar notifications into NotificationItem records, merges them with what the DAO already stores, and cancels the originals. buildItem reads the title and text extras. When both are empty, it falls back to the strings extractTexts pulls out of the RemoteViews actions through reflection and parcel reading. After that it falls back to tickerText. syncNotifications and mergeItems reconcile stored items against currentItems, and filterNotifications drops packages listed in the filter string. The logic is reasonable, but it is written in a form that hides intent. For example, buildItem copies its parameter into a second variable, statusBarNotification2, and then uses both interchangeably.

The trouble is purely legibility. Names like string and str in buildItem make it easy to mix up title and text, and that mix-up is exactly where a subtle bug would hide. In syncNotifications, list2 and list3 are only aliases for the notificationItems and currentItems fields, so a reader cannot easily tell what the merge operates on. The raw-typed Iterator and List need casts like (NotificationItem) it.next() everywhere. The bare integers compared against Build.VERSION.SDK_INT mean nothing unless you remember which release each one was.

My approach is a rename-and-type pass with no control-flow edits. In buildItem I drop the statusBarNotification2 alias and name the values title, extraText, viewTexts, viewText and text. I replace the "android.title" and "android.text" keys with Notification.EXTRA_TITLE and Notification.EXTRA_TEXT, which hold those same strings. The file probably needs an android.app.Notification import for this, so I'll check it. The API levels become VERSION_CODES.KITKAT_WATCH, LOLLIPOP, O and TIRAMISU, which equal 20, 21, 26 and 33. Because the comparison operators stay the same, every branch keeps its threshold.

I am deliberately not restructuring anything further, even where the code invites it. The nested ternary that decides whether to call extractTexts could become plain ifs. The manual while loop with the filtered flag in filterNotifications could become a contains check. mergeItems could be rewritten with equals on a composite key. Each of those risks a quiet behaviour change: contains is case-sensitive while the loop uses equalsIgnoreCase, and the first pass in mergeItems compares post time but the second pass does not. Mixing those changes into a rename would make review harder. So I only remove the list2 and list3 aliases, pass the fields directly, and inline dao.loadAll() into the syncNotifications call.

There are edge cases to keep intact while renaming. In buildItem, a viewText fills the title first, and only a later one becomes the text before the break. The tickerText fallback applies only when title is non-null and text is empty. In extractTexts, the parcel reads happen in a fixed order, so renaming readString to methodName must not reorder them. In syncNotifications, the snapshot copy still has to be taken before saveInTx. I will type it as List<NotificationItem>, and adding generics to the iterators only removes casts without changing iteration or it.remove() semantics.

The outcome should be no observable difference, so tests should pin current behaviour rather than new behaviour. For buildItem, I would cover four cases: a notification with both extras, one with only a title plus tickerText, one with empty extras whose views yield two strings, and one with nothing at all, which returns null. For mergeItems, I would check that a duplicate (same package, id and post time) is dropped from the new list. I would also check that an existing item with the same package and id but a different post time is replaced, and that needsSync is set accordingly. For filterNotifications, a case-differing package name in the filter string should still be excluded, and a notification without a title should never be added.